The price step of the manual receipt upload does not work as intended. Its Next handler is not tied to any button, so tapping Next does nothing. The price field's text-change subscription goes through types and methods whose names (b_2, c_2, G, h0, e) are unclear and are not the project's usual text-binding library. The Danish fallback currency is looked up through an accessor that probably does not match the registry entry. The step should react to price typing through the standard reactive text-change events, register its subscription with the fragment's shared lifecycle holder, default to Danish currency when no country is stored, and advance when Next is tapped.

Right now the fragment subscribes to the price field through b_2.a(priceField), filters with G and handles events with h0. The events are of type c_2, read through e(), and the subscription is handed to disposables.c. I can't tell what any of these names mean. The sibling merchant step and the note dialog use the same pattern, and both of them move to RxTextView.afterTextChangeEvents with TextViewAfterTextChangeEvent and getEditable(). Using the same API here keeps the whole upload flow consistent. The subscription goes into presenter.add, like the merchant and description steps, so its lifetime follows the shared holder that those fragments use. That holder probably lives on BaseFragment. I'd rather use that shared container than keep a separate local one.

Next is annotated with a bare @OnClick, so ButterKnife has no view to attach it to. The step can never advance past price entry. I bind it to R.id.btn_next, which is the id the merchant and description steps use. The default currency currently calls getCurrencyCode() on CountryRegistry.DANISH_CURRENCY. I switch this to getCurrency(). I still need to check that getCurrency() returns the code string that Currency.getInstance accepts. Otherwise the fallback breaks for users with no stored country.

The logic itself stays the same. hasPriceInput still passes only text of length 1 or more, so clearing the field does not call onPriceChanged. When onPriceChanged does run, it still clears the layout error, creates a Price if the receipt has none, sets the amount from parseAmount on the editable's text, takes the currency from currencyField, and stores the price on the receipt. Nothing else in the file should need touching beyond the imports. The other upload fragments and the note dialog need the same library migration.

Tests should check several things. Typing "12" sets an amount on the receipt's price, with the currency taken from the currency field. An empty field does not trigger the handler. A click on btn_next actually calls next(). When getUserCountry() returns null, the currency field shows the Danish code.